The player wrapper's API is awkward: its state is reached through getter and setter functions, and some of its delegating calls use unclear names. Callers should read and set the playback speed percentage as a plain Kotlin property, so call sites read naturally and match the rest of the wrapper.

In this fragment the speed is set in two places. One is when a new audio item is prepared, using tempRate or the stored rate from getCurrentPlaybackRate(). The other is setPlaybackRate. Both call setPlaybackSpeedPercent on qExoPlayer. The wrapper is moving to Kotlin properties such as currentPosition, playbackState and isPlaying, and the speed percent becomes a property too. Once it is a property, Kotlin call sites should assign it directly rather than call the setter by name. So both lines here become assignments, and AudioSupportFragment's onRateSelected changes the same way.

The meaning must not change. tempRate still applies only to the current item, and the stored preference stays untouched. The old getter truncated rather than rounded, so a speed of 0.999 gave 99. I still need to check that the property getter keeps that, and that any other readers of the percent are updated. A test should pin down that an item prepared with tempRate plays at that rate without changing the preference, and that setPlaybackRate applies the given rate.